Refusing a group join request or a group invitation does not actually refuse anything. A join request refusal promotes the applicant through the group-admin call, and an invitation refusal fires a recharge-order request. Group owners and invited users need refusal to really decline, with no side effects.

In RefuseApplyOrInviteTask, a matter of type 1 calls setGroupAdmin with the group id and the sender's uid. Every other type calls getRechargeOrder with only the group id. So refusing an applicant makes them an admin, and refusing an invitation hits an unrelated payment endpoint. Nothing in NetInterface is meant for refusal. I could reuse an existing group call with some flag, but nothing suitable turns up. Instead I'll add two methods next to deleteComment that follow the usual pattern: a HashMap of params, then httpHelper.requestWithType into a Result.

refuseApply sends group_id and apply_uid. refuseInvite sends only group_id, since the invited user is the caller. Both need endpoint constants on Server, GROUP_REFUSE_APPLY and GROUP_REFUSE_INVITE, which probably still have to be added. The task then swaps its two calls and updates its comment. The comment still notes that matter must not be null. A test should check that type 1 hits the apply endpoint with both ids and that any other type hits the invite endpoint with only the group id.